The login screen no longer lines up with the lifecycle classes the rest of the app now uses: it still builds its code-complete effect from the old lifecycle lambda class and types the view-model owner differently from what the owner lookup returns. It should build and behave as before.

Right now the login composable caches a new androidx.lifecycle.q_2 built from uiState, onConfirm, null and the tag 9, and casts it to ec.e_2 for the code-complete effect. The splash screen is moving the same kind of effect to androidx.lifecycle.LifecycleSuspendLambda with its own tag 4, so probably q_2 is going away under that name, and the login screen needs to construct LifecycleSuspendLambda with the same arguments and tag. The caching stays as it is: the guard on the dirty bits and the empty-slot sentinel, and composer.e0 to store the result.

The view-model branch declares its owner as ViewModelStoreOwner, but z3.a_2.a(composer) seems to hand back androidx.lifecycle.x0_2. Typing the local as x0_2 matches the lookup directly, which is simpler than adding a cast. The null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay unchanged. Whatever then consumes owner still needs a look to confirm it accepts x0_2. A test should pin down that a completed code still calls onConfirm once, and that a missing owner still throws that exception.